The Compose helper calls in the UI code go through single-letter static methods such as UpdaterStatics.e0, G, Y and LayoutStatics.Q. A reader cannot tell which call sets the measure policy, which applies the composite key hash, and which attaches a test tag. Renaming these helpers to descriptive names across every call site would make the screens readable and reviewable without changing what they do at runtime.

In LambdaDispatcher the node-emitting branch calls UpdaterStatics.e0 three times to store the measure policy, the locals map and the materialized modifier on the ComposeUiNodeCompanion slots f, e and d. It calls G with the key hash and slot g, and Y on slot h. Separately, the delete-confirm button's modifier is built with LayoutStatics.Q and the tag "profile_delete_confirm". None of those names say what they do. In the related screens the same pattern appears: e0 stores the node properties, G writes the composite key hash, Y reconciles, and Q attaches a test tag. I'm renaming these to set, setCompositeKeyHash, reconcile and testTag. That is a pure rename.

Argument order and every slot constant stay exactly as they are. G keeps composer, hash, setter; e0 keeps composer, setter, value. The rename covers the helper methods only. The cryptic composer members (Z, S, k, j0, p, g0, R) and the lambda's g invocation I leave alone for now, because changing them here would widen the scope. Other files use further helpers, such as R, T, x, O, M and c, which become mutableStateOf, painterResource, clipToBounds, verticalScroll, rememberScrollState and BoxWithConstraints. The declarations and every caller have to move together or the build breaks, so I still need to search the whole project for remaining uses of the old names. Tests should pin the test tags: UI tests that look up "profile_delete_confirm" and the other tag strings must still find their nodes.